In the lightning calculator setup view, several methods declare local variables with the same names as fields of the class. The countdown between questions uses a local `millisInFuture`, and both message handlers use locals `leftIndex` and `rightIndex`. The code needs comments to warn readers that the locals hide the fields, and it is easy to read or edit the field by mistake. I want these locals renamed so that no field is shadowed and each name says what it holds. Behaviour must not change. The comments should describe the logic and no longer need to warn about name clashes.

Right now the method that starts the gap countdown declares a local `long millisInFuture`. It computes it from `teacherDataListBean.getSpeed2()` multiplied by 1000 and uses it for the `count_down` text and the `CountDownTimerSupport`. The class also has a field named `millisInFuture` that holds the per-number speed1 duration. A comment sits there to say that the local shadows the field. In the same way, `sendShowHandler` and the second handler both declare `int leftIndex` and `int rightIndex`. These are positions in `teacherDataListBean.getList()`, returned by `getCurrentDataListBeanIndex`. The fields with the same names hold reading positions, which is a different thing.

The problem is not wrong output today. The problem is fragility. Anyone who later adds a line in these blocks expecting the field `leftIndex` or `millisInFuture` silently gets the local. Anyone who removes the local declaration silently starts writing the field. The warning comments show that the names already cause confusion.

I will rename the locals, not the fields. The fields are probably used across the class and perhaps elsewhere, so renaming them would touch much more code. The locals live only inside short blocks. I will use `gapMillis` for the countdown, since it is the pause between questions. I will use `leftItemIndex` and `rightItemIndex` in both handlers, to show they index items in the list and not reading positions. One option would be to drop the locals and write to the fields, but that would change state the rest of the class depends on. The gap time must not overwrite the per-number speed, so I reject it.

Every use inside the blocks must follow the rename. In `sendShowHandler` that includes the `rightIndex - 1` lookup, which refills `speechStrList1` when `msg.what == 0`. Missing one reference would make it compile against the field instead, which is the very hazard being removed. After renaming I will go through each block and check that no bare `leftIndex`, `rightIndex` or `millisInFuture` remains inside it. Outside these blocks, references to those names are meant to be the fields and must stay as they are.

The comments change too. The countdown comment keeps its example that "3" gives 3000 ms and notes that the field `millisInFuture` holds speed1. The shadowing warning goes. The handler comment keeps the explanation of the double-mode logic. In double mode `getCurrentDataListBeanIndex` is called twice, and each call moves cur. With cur at -1, the left item is 0 and the right item is 1. Going back from -1 resets cur to 1, so the last pair is shown. The second handler's comment already describes only the pairing and how cur moves, so it stays.

The edge cases stay as they are: a negative index means the left branch is skipped, and in double mode the right lookup is skipped when it returns a negative value. Tests should pin down behaviour across the rename. The countdown should start from speed2 seconds, while the field `millisInFuture` keeps its speed1 value. In double mode, one message should fill `speechStrList1` and `speechStrList2` from consecutive items. After going back from cur -1, the last pair should be shown. The fields `leftIndex` and `rightIndex` should not change when a handler runs.